Two tests in RulesTest wrap their input data in a conditional on Waves.time("2011-038") > 0 that falls back to null. This makes them depend on a date parse that has nothing to do with what they check, and it obscures their intent. They should build their inputs unconditionally.

In the background test, the DEPEND_1 tags come from a ternary. If Waves.time("2011-038") is positive, tags is DDataSet.createRank1(2); otherwise it is null. The assertSame on the background's DEPEND_0 would still pass with null, so the test could quietly check less than it claims. The maximum-reducer test applies the same guard to its first record: it passes Ops.linspace(1, 5, 2) or null to addRecord(0, ...). A null there would probably break the reducer or change the merged maxima for the first bin. Either way, the time parse is noise, so I am dropping the condition and always building the data sets.

The expected values stay the same. The assertions after each change are already written for the non-null inputs. I am not removing the Waves import, because other tests in the file may still use it, and I still need to check that. The tests should pin down that getBackground carries the real tags object through to DEPEND_0, and that the reducer merges records at 0 and 30 into one bin, with the record at 61 in the next bin.